Location permission checks in the app's Utils helpers give inverted answers. Locating is reported as allowed when the system permission is missing, and background location is reported as fine only when basic permission fails. The checks should return true exactly when the required app and system permissions are actually granted, so location requests happen only when permitted.

Several permission helpers have their logic flipped. isLocationPermissionOk returns true whenever the app-level permission is not allowed, because it combines a negated isAppPermissionAllowed with an OR. In the strategy switch, LOCATE_IF_SYSTEM_PERMISSON_ALLOWED returns the negation of isSystemPermissionAllowed. LOCATE_IF_ALL_PERMISSION_ALLOWED also ends by returning the negation, even after correctly bailing out when the app permission is missing. isBackgroundLocationOk returns false when basicPermOk is true and only goes on to the SDK-version checks when basic permission fails. The intent is plain from the names, so I am fixing each condition in place rather than restructuring.

isLocationPermissionOk becomes a conjunction of the app and system checks. The two system-strategy branches return isSystemPermissionAllowed directly. isBackgroundLocationOk returns false when basic permission is not OK. Callers that may have worked around the old inverted results still need a look. Tests should cover each combination of app and system permission for every strategy, and confirm that background location is never OK without basic permission.